The LianGongFang English challenge report only tells the truth for pages answered by single-choice taps. Fill-in-the-blank, multiple-choice and self-rated pages are missing from the answer list, the right count and the score, and a challenge that ends on the last page can hand the report nothing at all. A pupil who finishes a mixed challenge should see every page listed with what they answered and whether it was right. A self-rated page should count as right or wrong according to its rating. The right count and score should cover all pages, matching what is sent to the server.

In ChallengeENActivity, the answers the report reads live in allAnswer, one list per page, and only some submit paths put them there. When the final page is reached through the current_page > pagecount branch, SendSingleMapToList(allAnswer) sends the answers and then allAnswer.clear() empties them, so nothing survives for the report. The self-rated flow never adds an answer. Both rating paths that advance a page only push the score into scoreList. The confirm dialog in showDialog2 adds the last rating and sends allAnswer without handing it on. LianGongFangReportActivity papers over this by falling back to an empty list when getAllAnswer() is null, and its comment says showDialog2 and onMultSubmitClick submit without handing the answers.

So the report is only as complete as whichever path ended the challenge, and self-rated pages are never in it. My fix keeps the existing data flow and closes the gaps in it. First, every path that finishes the challenge sets en_intent.setAllAnswer(allAnswer) right after sending instead of clearing. Second, each self-rated page records its answer when its rating is saved. For that I plan a small helper, addRatedAnswer. It takes the EnglishAnswer from the XieZuoSubmit view tagged "XieZuoSubmit", sets userID, adds it to englishAnswerList and temp_englishAnswerList, and adds temp_englishAnswerList to allAnswer. That XieZuoSubmit view probably already computes the page's result from the rating, so the report can mark the page right or wrong without new logic. I call the helper in both "save rating and go to next page" branches and in showDialog2's confirm before sending. The other option is to have the report work out rated pages from scoreLists. That would split one page's truth across two structures and keep the null fallback alive, so I'd rather have every page arrive as an answer list.

Once every exit hands the answers over, the report can drop its null fallback and its comment can say every submit hands the answers. onMultSubmitClick is named in that old comment, so it still needs a look to make sure it also ends by setting allAnswer on en_intent. Otherwise the report would hit a null list. The no-network branch of onBlankSubmitClick also needs checking, so that it doesn't skip recording the page. Some edge cases matter here. A self-rated page has no typed text, so its row will show an empty answer before the mark. The last rated page must be added exactly once, in the confirm handler and not also in the "next" branch. Since allAnswer is no longer cleared, I should check that nothing later relies on it being empty.

The test should drive one challenge through every kind of page. That means three single-choice taps (one wrong), two blanks filled with "cat" and "dog", a multiple choice of B and D, and a self-rated page rated ziwo_score_10 and confirmed through its dialogs. It should pin the inserted records at 5 of 6 and the sixth exercise result as "lgf-6 1". The report should show 得分：80 and 答对 5 / 6 题, with one row per page ending in "第6题  ✓". A small helper that taps a view in the latest dialog keeps the dialog steps readable.